The generated binding classes call and override their data-binding base class through single-letter methods (i, n, j, c, l) whose meaning is unclear. That makes the binding lifecycle hard to read and maintain. They should use the usual descriptive data-binding names everywhere, including the field-change callback's expected parameter order. Behaviour must stay the same, and every binding class must keep compiling against the base class.

Today the class follows the usual binding lifecycle, but every step hides behind an opaque name:
- The public constructor gets its view array from ViewDataBinding.i with five slots and viewsWithIds.
- The private constructor clears the CardView's tag, calls n(view), then invalidateAll.
- c() clears dirtyFlags under the lock.
- j(int, int, Object) always returns false.
- invalidateAll sets the flag to 1 under the lock, then calls l() outside it.

I am giving these their descriptive names: mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. The comment in invalidateAll names l() too, so it has to change with the code or it goes stale.

The field-change callback also moves to (int localFieldId, Object object, int fieldId) to match the signature it overrides. With @Override on it, a mismatch becomes a compile error rather than a silent overload.

Every other binding subclass has to be converted at the same time, and the base class presumably changes alongside. Some of those subclasses switch on localFieldId, so their bodies must still read the correct parameter after the reorder.

Only names change, not logic. A test should check three things:
- A freshly constructed binding reports pending bindings.
- executeBindings clears them.
- onFieldChange returns false for this class.